The plain text settings field no longer fits the shared pattern-field base that the integer and float fields use. It keeps its own stored and default values and reads the text through the setting's vector value. It should read and keep the setting's string the same way the other fields do, so settings forms build and send the right text.

SettingsTextField extends PatternValueField<String>, but it has its own scheme. It sets defaultValue to "", reads storedValue from setting.getVectorValue().getStringValue(), and updates storedValue in onInputAccepted. The float field, NitroSettings, works through pattern and value set in its constructor, and it reads the setting directly with getFloatValue(). So the text field should do the same. It will set pattern to the empty string, since any text is allowed. It will take value from setting.getStringValue(), show value with setText, and assign getText() to value only when input is accepted, not on each keystroke.

BaseSetting lives in mobi.sr.logic.settings, so this file needs that import, as the other field classes do. LayerPickerPanel reads content.storedValue for Money.deserialize and must switch to content.value. I still need to check how PatternValueField handles an empty pattern; it should probably skip the check rather than reject everything. A test should pin down three things. The field starts with the setting's string. Typing alone leaves value unchanged. After acceptance, createRequest in LayerPickerPanel sees the accepted text.